Deleting triggers for a component currently matches the package name, class name and request id as patterns. Names or ids containing `%` or `_` can therefore remove triggers that belong to other components or other requests. Deletion should remove only exact matches. With no request id given, it should still remove every request of that component.

Right now the delete builds a selection that compares RECEIVER_PACKAGE_NAME, RECEIVER_CLASS_NAME and REQUEST_ID with LIKE, and passes "%" as the request argument when requestId is null. LIKE treats `_` as a one-character wildcard, and package and class names are full of dots but may also contain underscores. A request id could hold either character. So a value meant literally can match other rows. LIKE in SQLite is also case-insensitive for ASCII, which could merge components whose names differ only in case. I could escape the wildcards and add an ESCAPE clause, but that keeps the pattern semantics for no gain.

I'll switch to `=` for every column. When requestId is null I'll drop the REQUEST_ID condition and pass only two args, so the selection's placeholders and the args array stay in step. A test should show that deleting one component leaves an `_`-variant component untouched, that the same holds for a request id with `%`, and that a null id still removes all of that component's requests.